The API classes in the SDK's network layer are cluttered with throwaway locals that get assigned a parsed response and returned on the next line. The order creation and order lookup calls in PayApi do this too. The parsing code should read directly, with no change in behaviour, so these request methods stay easy to scan and maintain.

In PayApi, the order-creation method posts to "/orders/create" and the order-lookup method posts to "/orders/getOrder". On a 200 status, each parses response.message with JsonUtils.fromJson and a TypeToken, for BaseBean<PayBean> and BaseBean<PayResultBean> respectively. Each stores the result in a local jsonObj and returns it right away. The local adds nothing, so I return the fromJson call directly. The TypeToken argument, the preceding Log.d call in the create path, and the null return for non-200 statuses stay as they are.

I'm making the same cleanup across the sibling API classes for consistency. That means UserApi and AccountSecurityApi get direct returns, and AccountApi drops its redundant AccountApi.this qualifiers and raw BaseBean casts. Behaviour is identical here, so there is no new edge case to handle. An existing test, or a quick check, should still confirm that a 200 response is deserialized into the same typed BaseBean and that any other status still yields null.